The boolean passed to SketchPanel.startstop is named startCondition, and its doc comment describes the two cases backwards, even though a true value means the panel is stopping. This misleads anyone reading or calling it. The parameter name and the comment should say what the value really means, and should agree with the other startstop implementations.

Right now startstop(boolean startCondition) grabs the canvas before calling super.startstop. When the flag is true it calls clearPopupMenus. When it is false, and not on JAVA10AWT, it rebuilds the menus and ignores any failure. The doc comment says "Starting clears the popup menus; stopping rebuilds them", so it calls true "start". The callers say otherwise. In MViewSketch, false is the start signal, since the first-start load in ViewPanel runs when the flag is false, and a true Boolean goes out when the panel stops. Both the name and the comment have the meaning reversed, even though the behaviour is right.

I'll rename the parameter to stop and swap the two verbs in the comment. Flipping the logic would break the callers, so a rename that keeps behaviour is the correct fix. The same rename goes into the other SketchPanel, both MViewSketch modules and both ViewPanels, and the ViewPanel comment that says the load happens on "stop" gets corrected too. Nothing changes at runtime, so the only thing worth a test is that startstop(true) still clears the popup menus and startstop(false) still rebuilds them.